In the settings screen, the method that saves the verse reminder time passes the same SharedPreferences object through several redundant local aliases. This makes simple code harder to read. Clean it up so the saved values and the displayed time stay exactly the same.

Right now setQuotesTime fetches "MyPref" from the application context into preferences1. It then copies that reference into preferences and later into preferences3. VerseHour is written through one editor and committed, and VerseMin through a second editor from the same object, also committed. All three locals point to one instance, so the aliases add nothing. The names preferences3 and editor3 also suggest a third, separate store that does not exist. I plan to keep a single preferences variable and rename the second editor minuteEditor.

I am keeping the two separate commits rather than merging them into one editor. Folding them together would be a behaviour change, however small, and this pass is only about readability. The hour and min fields and txtvwVerseTimeSet are updated as before. A test should check that VerseHour and VerseMin hold the string values of the chosen hour and minute, and that the label shows the converted AM/PM time.